The loop counters in the game's menu and level-select builders have opaque names (yK, xP) that say nothing about what they index. The InputProcessor stubs keyTyped, keyUp and mouseMoved take parameters called arg0 and arg1. In the Android launcher, the ad-failure callback's parameter is misspelled as "erroCode". All of this makes the layout code harder to follow and review. I want descriptive names throughout: menu item index, grid row and column, the standard libGDX parameter names, and a correctly spelled error code. Behaviour must not change at all.

The menu builder loops over masMenu and uses yK as the index. That index feeds the button name "bMenu"+yK and the label text masMenu.get(yK). The comment above the loop says the click handler depends on masMenu order. So this counter is really the menu item index. Naming it yK hides that fact, and it invites someone to mistake it for a coordinate, because the vertical position is computed from a separate variable n, not from the counter.

Both level-grid builders use nested loops. The outer yK drives levelY and the inner xP drives levelX, and both feed id = colsLevels * yK + xP + 1. In effect they are row and column, and the id is a row-major index. Calling them row and col makes that formula read as what it is. In the first grid the bounds are the literals 2 and 3, and in the second they are rowsLevels and colsLevels. Those bounds stay exactly as they are. Only the names change.

I considered going further, for example folding the repeated id computation into a helper or replacing n in the menu loop. But the goal is readability with zero behaviour change, and any structural edit would need real testing on device. A pure rename is mechanical and easy to verify. I also keep the button name prefix "bMenu" unchanged, because the click handler probably looks buttons up by that string. Only the variable inside the concatenation changes, so the produced names stay identical.

For the InputProcessor stubs, keyTyped, keyUp and mouseMoved get the parameter names the libGDX interface uses: character, keycode, screenX and screenY. These methods just return false, so renaming their parameters cannot affect anything. The other overrides in this class should probably be checked for the same arg-style names, but I will only touch the ones I have confirmed.

In the Android launcher, the onAdFailedToLoad(int) override has an empty body, so renaming erroCode to errorCode is just as inert. It belongs in the same cleanup because the goal is consistent, readable naming across the project.

The main edge case is shadowing or collision. I need to make sure no field or enclosing-scope variable is already called item, row or col inside these methods. If one existed, the rename could silently bind to the wrong thing or fail to compile, and I still need to check the surrounding method bodies for that. Every reference inside each loop body has to be renamed too, so none is left pointing at the old name, which would be a compile error. There is no new logic to unit test. The useful checks are that the project compiles, that the main menu buttons still appear in the same order with the same names and labels, and that both level grids still give the same levels the same ids and screen positions as before.